The scanner permission checks compare the SDK level against a bare 32. That means "API 33 and up only needs the camera permission", but the number hides it. Anyone reading or reviewing the check must remember what 32 stands for. The check should name the Android version it refers to. Behaviour should not change.

In LoginActivity.getPermissions, the scanner starts when the camera permission is granted and one more condition holds. Either Build.VERSION.SDK_INT is greater than 32, or both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. API 32 is Build.VERSION_CODES.S_V2, so comparing with "> S_V2" is the same as "> 32". It still means API 33 and up. I prefer that to rewriting it as ">= TIRAMISU": keeping the same operator makes this a pure rename of the constant, so the boundary cannot shift by one. On API 32 itself, the storage permissions must still be granted.

The same bare 32 appears in MarcarVoucherFragment and PgtoVTEletronicoFragment, so I am changing those checks too. That keeps all three in step. Other uses of 32 elsewhere in the project probably deserve a look as well. A test should check two things. On API 32, the scan only starts once both storage permissions are granted. On API 33, the camera permission alone is enough.